Filling a value into a `{name}` slot of a navigation route is done through several differently named helpers. They include `ChipHelperB.w`, `replacePlaceholder`, `formatRoute`, `replaceArg` and `appendParam`, and all of them sit on an unrelated class. That makes it hard to find and trust the one way routes get built. We want every call site to use a single, clearly named route-argument helper, with the routes coming out unchanged.

In this file, `ChipHelperB.w` is nested twice. It first fills `route_plp/{index}/{selectedImageIndex}` and then `route_login_for_saving_property/{loginCallerSource}/{propertyId}`, where the caller source first goes through `TextUtils3.j`. Other files do the same substitution under other names. The problem is not a wrong route but a scattered, unclearly named API: substituting placeholders has nothing to do with chips, and five names for one operation hide that they are the same thing. I'm moving every call to one `RouteArguments.withArgument(template, name, value)` rather than keeping `ChipHelperB` and adding aliases, because aliases would keep the confusion alive.

I keep the nesting order and the arguments exactly as they are, including filling `propertyId` before `loginCallerSource`, and keep the encoding step on the caller source. Before deleting any old helper, I still need to check that each one really did plain `{name}` substitution and nothing extra. Every remaining caller in the project needs the same rewrite. A test should pin down that index 5 gives `route_plp/5/0`. It should also check that an encoded value containing a slash stays a single path segment.